The fresh-mapping export in the AI fresh-mapping DAO does not build in the KDS V2 app. It points at a string-resource class, a device-folder helper and an AI upload call that this build probably does not resolve. The export needs to compile and behave sensibly here: with no mapping data it reports "no mapping list", and an attempted upload fails at once with a clear reason rather than hanging.

The DAO reads the local mapping rows, writes them to a local file, and uploads it as localMapping.txt under /home/fresh_mapping/ plus the lowercased account. In mode 0 it appends a subfolder taken from ClickUtil.getCurrentTag(). It calls AiServiceState.upload with a 60 * 3 second timeout. When the cursor is empty or missing, it reports failure using StringRes.no_mapping_list. In this app none of those three references probably resolve. The app's strings live in the kdsV2Process R class, so I switch both failure messages to R.string.no_mapping_list. FreshMappingManager has the same StringRes usage and gets the same fix. I give ClickUtil a getSubDir() that returns the device serial, which matches the comment's intent of one folder per device. AiServiceState gets an UploadCallback and an uploadFile entry point. This build has no AI service, so uploadFile calls onComplete(false, ...) immediately with an "AI service unavailable" string instead of pretending to send anything. I prefer this to deleting the export, because the caller's flow and callbacks keep working.

One edge case: the callback now fires synchronously inside the call, so callers must not assume it arrives later. A null deviceSn would put "null" in the path, but the upload fails before that matters. Tests should check three things: an empty table yields onComplete(false) with the no-mapping text, a non-empty table yields the unavailable-upload failure, and the mode 0 path ends with the device serial.